In the lullaby schedule list, swiping a schedule to delete it and then having the server delete fail shows the save-error dialog, but the row stays gone from the list as if it had been deleted. Re-running the list setup also seems to pile up swipe handlers on the same list. After a failed delete, the list should show the schedule again, and each swipe should be handled only once.

The setup method for the swipe gesture builds a fresh ItemTouchHelper around a SwipeToDeleteCallback each time it runs and attaches it to rvScheduleList. It keeps no reference, so any earlier helper probably stays attached and keeps getting touch events. I'll store the helper in a nullable field and, before I attach a new one, detach the old one by calling attachToRecyclerView(null). That is the documented way to unhook a helper, and I prefer it to a one-time setup flag because setup might legitimately run again, for example when a new adapter is installed.

In the failure branch of the delete callback, the code shows DialogUtils.showScheduleSaveErrorDialog and nothing else. The swiped row stays removed, so the list is now out of step with the server. I'll call the adapter's restoreScheduleItem(position) and post it to rvScheduleList so it runs on the UI thread after the callback. The safe cast to LullabyScheduleItemAdapter means a swapped adapter is skipped without crashing. I still need to confirm that restoreScheduleItem exists and reinserts the row correctly. A test should make the delete fail and then check that the item reappears at its position, and that a single swipe fires the callback only once after setup has run twice.